One-shot UI events from the add-unit screen's view model, such as navigation or messages, are lost when they are emitted while the screen isn't collecting. They should wait until the screen starts collecting, matching how the other screens' event channels are meant to behave.

Right now `_uiEvent` in AddUnitViewModel is a plain `Channel<AddUnitUIEvent>()`, which is rendezvous. The comment already admits the consequence: trySend only succeeds if a collector is suspended waiting at that instant, so an event fired during a configuration change, before the UI subscribes, or while the lifecycle-aware collector is stopped just disappears. That's the bug that shows up as a missed navigation or snackbar.

I'll give it `Channel.BUFFERED` capacity rather than switching to a SharedFlow with replay, because replay would re-deliver navigation to new collectors, while receiveAsFlow still gives each event to a single collector once. The same swap is being made in RideShareViewModel, BaseViewModel, HomeViewModel and the others, so this keeps things consistent. The KDoc must be rewritten, since its rendezvous explanation becomes wrong. A test should trySend with no collector, then collect uiEvent and assert the event arrives exactly once.